The community list fragment no longer matches the code around it, so it fails to build. It still uses an old list-view contract, an old presenter type and an old sort-order popup. It also looks up a `layout` field and overrides a `layoutId` property that the list base fragment no longer offers, and it opens a post through an old static launch call. The fragment should work against the current base class, community contract, model, detail launcher and lifecycle handling. The list, its sortable header, likes, load-more and tapping into a post's detail page should behave as before.

Today the fragment implements `CommunityListContract.CommunityListView` and holds a `CommunityListContract.CommunityListPresenter`. It builds the `CommunityListPresenter` by passing `CommonModelImpl` as a bare object reference. Its views are reached through `layout.findViewById`, and it supplies its layout as an overridden `layoutId` property. The list base fragment is Java now. It keeps a protected `contentView` field, filled in `onCreateView` from whatever `getLayoutId()` returns and placed inside `listLayout`, and it declares `getLayoutId()` as a method. So the Kotlin side has to override a function rather than a property and read `contentView`. Nothing named `layout` is left to read.

The other mismatches follow the same pattern. The item click handler points at `presenter::itemClick`, but the presenter contract I'm moving to calls it `onItemClick`. Opening a post calls `CommunityDetailActivity.launch`, but the activity now exposes a public static `launcher` of type `CommunityDetailLauncher`, so the call becomes `launcher.launch(data, it)`. The model is probably reached through a static `INSTANCE` on `CommonModelImpl` now, which is why I pass `CommonModelImpl.INSTANCE`. The sort popup moves from `SelectOrderTypePopWindow` to `PostReplyPopWindow`. I still need to confirm that it takes an activity plus the presenter's `sortOrder` and offers the same `setCallback` shape. The existing callback updates the sort label and stores the new order before calling `refresh()`, and that order must survive.

Lifecycle registration is the one piece with real behaviour in it. The fragment currently calls `LifecycleManager.register(presenter)` and then `LifecycleManager.dispatchCreate()`. That goes through a shared manager, and create fires for everything registered there, not just this presenter. I'd rather hand the presenter to the fragment's own `addLifecycleCallback`, so its create and later events follow this fragment. Keeping the global manager would compile, but it would leave this screen on a different lifecycle path from its base class. I still need to check whether `addLifecycleCallback` delivers create at once when it is called from `initView`, or on the next lifecycle step. The old code registered before dispatching, and the presenter should still see create exactly once, after the adapter and header are wired.

There are some ordering edge cases. `headerView` is inflated lazily, with the recycler view from `contentView` passed only for layout params. `contentView` is assigned in `onCreateView` before the inflated view is returned, so it should be set by the time `initView` touches the header. `setupHeaderListeners()` reads the presenter's sort field and order, so the header still starts out matching the presenter. `popWindow` is also lazy and uses `activity!!`, so it still throws if the first sort click arrives after the fragment is detached. I'm keeping that behaviour as it is here.

Since every view lookup switches from `layout` to `contentView`, I'll go through all of them: `initView`, `showLoadMore`, `hideProgress`, `showNoMore`, and the header inflation. One stale lookup would break the build again. The methods `openDetail`, `showCommentUpdate`, `appendItems` and the others also have to line up with what `CommunityContract.View2` declares. Any method the old view contract had and the new one lacks, or the other way round, has to be reconciled.

A test should check that the fragment inflates its layout into the base's list container, and that the recycler view gets its adapter and header. It should confirm that the presenter gets create once through the fragment's lifecycle callback. It should also check that an item click reaches `onItemClick` and ends in the detail launcher, that the load-more flag and "no more" state toggle on the recycler view, and that choosing a sort option updates the label and reloads with the new order.